Some binding classes, including the channel detail binding, load drawables and take their lifecycle owner through identifiers whose meaning is unclear, such as v0.b.d.a.a.b and v0.p.w. They should use the standard, named AndroidX drawable-loading and lifecycle-owner APIs, so the bindings are readable and maintainable.

In ChannelDetailBinding, the follow icon's drawable comes from v0.b.d.a.a.b with the view's context. It picks R.drawable.all_iconcheck when isFollow holds and R.drawable.browse_followadd otherwise. The setLifecycleOwner override takes a v0.p.w, calls super, and passes the same owner on to includedIcon. Neither name says what it is. The call site reads as "load a drawable from context and resource id", and the parameter is plainly a lifecycle owner. So I'll use AppCompatResources.getDrawable and androidx.lifecycle.LifecycleOwner instead.

The catch is the override. Its parameter type has to match what the base binding declares, so I still need to check that the superclass signature takes LifecycleOwner. The same edits are needed across the other bindings, and where a color is loaded, ContextCompat.getColor replaces v0.h.d.a.b. I'll write the types fully qualified so each edit stays local and needs no import changes. The tint logic after the drawable is chosen stays as it is. A test should pin down two things: the check icon appears when following and the add icon when not, and the lifecycle owner set on the binding reaches includedIcon.